The Masterclass test has to force the Robolectric device to look online before it can reach Home. It does this by faking network capabilities through the ConnectivityManager shadow. The app's startup path probably no longer depends on connectivity, so this setup is dead weight and makes the test look more fragile than it is. Strip it and keep the test passing.

Right now openMasterclass starts by getting the ConnectivityManager. It builds a NetworkCapabilities instance with NET_CAPABILITY_INTERNET and installs it on the active network via the shadow. The doc comment explains why: Robolectric's default network has no capabilities, so without this the device counts as offline. After that the helper builds SplashActivity, idles the main looper for three seconds, and continues to Home and the Masterclass tab. I'm taking the task to mean the Splash-to-Home path no longer gates on connectivity. I still need to check that in the activity code, because if it does still gate, dropping the setup would leave the test stuck on Splash.

The change is to delete the capability setup and trim the comment to "Splash → Home, Masterclass tab, second row." I also drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf stays, since the looper still uses it. Nothing else in the file should need touching. The existing assertions on the feed and the second row are the proof: if they still pass with no network faking, the test really doesn't depend on online state.